Several places in the fragment code pass raw integer literals for gravity and layout sizes, such as 17 for centering. These are hard to read and easy to get wrong. They should use the named Android constants so the intent is clear, and behaviour should not change.

In MineCenterFragmentNew's scroll handling, the action-bar avatar is shown and faded in as scrollY grows. That only happens when tvUserNameActionBar's gravity is not 17. The value 17 is Gravity.CENTER, so the check means "when the name isn't centered." Nothing in the literal says so. The same pattern shows up in other fragments: a FrameLayout.LayoutParams built with -1, -1, 17, and a Toast centered with setGravity(17, 0, 0). One of those even needs a comment to explain the number.

I'll swap 17 for Gravity.CENTER. Both are the same int, so the comparison behaves exactly as before, and I'm keeping the != test unchanged. I'm not switching to a bitmask check: that would change which gravity values count as centered. This file probably needs an android.view.Gravity import if it doesn't already have one, as the other touched files do. No behaviour changes, so an existing scroll or UI check only needs to confirm the avatar still appears when the name isn't centered.